Several parts of PDFView look up the e-ink pen view, the thumbnail grid and the freehand-annotation listener through fields other than the ones set when these objects are created or registered. Those fields stay unset, so those code paths act as if the feature were absent. Every field that stands for these objects should hold the same instance.

Right now the e-ink pen view is built by reflection from einkClassName and stored only in contextMenu. The thumbnail grid, from innerThumbnailFactory or a new ThumbnailGridView, goes only into bookmarkManager. setOnAnnotationFreehandCreatingListener writes only freehandListener. Other code probably reads eInkPenView, this.context, thumbnailView, ribbonGridView and textInputListener for these same objects, and finds them unset. The fix I want is to assign all the related fields together, in the same statement that sets the existing one, so they cannot drift apart. Redirecting every reader to contextMenu or bookmarkManager would touch far more code and be easier to get wrong. I still need to check that each field's declared type accepts these instances. I should also look at what else reads this.context, because overwriting it may affect those readers.

On the edge cases, if the reflective construction throws, nothing is assigned at all. The existing comment already promises this for contextMenu, and the same now holds for the added fields. Passing null to the listener setter clears both listener fields. Tests should check that after setup each alias refers to the same instance as contextMenu or bookmarkManager. They should also check that setting and then clearing the freehand listener updates both fields, and that a bad einkClassName leaves every e-ink field unset.